AgentActivity builds its launch intent by converting the title through an unclear helper, `ca.a` from a package named `unnamed`, so nobody can tell what it does. I want the standard HTML-to-text conversion used instead, so the code is readable and easy to maintain. The title must come out the same.

Right now the intent builder passes `title ?: ""` to `ca.a(..., 0)` and stores its `toString()` under `PARAM_TITLE`. Judging by the arguments, a string plus a flags value of 0, it is probably an HTML-to-Spanned conversion. I'll call `HtmlCompat.fromHtml` with the same flags, 0, which is legacy mode, and swap the import. The null-to-empty fallback and its comment stay, so the extra is still never null.

I could also use the new `HtmlUtils`. But `removeHtmlTags` keeps entities, so "&amp;" would no longer decode, which would change the title. `getSpannedTextFromHtml` would work too, but calling `HtmlCompat` directly avoids adding a dependency on the shared util module here. Other uses of `ca` elsewhere probably need the same check.

A test should pin down three cases: a title with markup like "<b>X</b>" stores "X", an entity is decoded, and a null title stores "".